The generated Group and Endless classes each name the int parameter of their single-name convenience constructor differently: downswitch, indx, eltNumber, formPos, rowGroupId, sub. It is the same value passed straight to the String[] constructor. I want it named consistently so readers can tell what it is.

In Group__BNOTE510__sid1__Group24, the constructor taking a single staticName calls the sibling constructor with a null String[] and its int argument. It then sets name to a one-element array holding staticName. That int is called downswitch, which says nothing about its role. In several sibling classes, such as Group__BBAS__sid1__Signatur and Group__BBAS__sid1__ImportCompactSIE, the String[] constructor already names its matching parameter nodeId. So the forwarded value is evidently a node id, and the convenience overload should say so too.

I will rename the parameter to nodeId here and in every other class that has this pattern, including the Endless classes. Where one of them calls its Section parameter root or p, I will call it parent as well. This is a rename only. The arguments keep their order, the delegation and the name assignment do not change, and behaviour stays the same. Compiling all the affected classes is enough to confirm that nothing in behaviour changes. No new test should be needed.